The network response models import Moshi's Json annotation under an unclear alias, j_2, so every field annotation reads as @j_2(name = ...). This is hard to read and unlike ordinary Moshi usage. The models should use the plain Json annotation name, with the same field mappings and behaviour.

Right now BannerLayoutBlocksResponse imports com.squareup.moshi.Json under the alias j_2. It annotates kind, refId and content with @j_2(name = ...). The alias is only a local name for the same annotation, so it has no effect at runtime. It does make the model harder to scan and search, and the same pattern runs through the other response classes: the in-store mixed, merchant and categories blocks, the online banner, categories and shop blocks, and the receipts, users, wio and online url and count models. I'll drop the alias, import Json directly, and rename every usage. The JSON key strings stay exactly as they are, and so do the override of kind and the constructor call to InStoreLayoutBlocksResponse.

Because the annotation class is unchanged, serialization should not change. The risk is a file that keeps a stray j_2 reference while its import is renamed, which would fail to compile. So I should search the whole project for any remaining j_2 uses. A parsing test for one in-store block and one online block should pin down that kind, refId and content still map from the same keys.